If the user switches tabs while the profile or bonuses screen is still loading, the reply can arrive after that screen is gone. The app should then just update its stored data and show nothing extra, with no error toast and no crash. Otherwise, ordinary quick navigation between tabs surfaces spurious errors.

Today the profile tab queues a ProfileRequest whose onSuccess calls requireView() to scroll the screen back to the top. BonusesMainFragment's onStart fires a ProfileRequest whose onSuccess calls setScore. Both assume the fragment's view still exists. When the user has already moved to another tab, requireView() throws. That failure probably surfaces as an error toast, though the request base class still needs a look to confirm. The bonuses callback could likewise touch a view that no longer exists. I'll keep the replies writing to Data, which the base onSuccess does, and only touch the UI when the view is non-null: view?. for the scroll, and a `view != null` guard before setScore. I'd rather not cancel the requests, because Data should still be refreshed for the next visit.

I'll add a test to MainNavigationTest. It signs in and leaves the profile tab for contacts while the profile, offers and contracts requests are in flight, then waits for the contracts to arrive. Next it clears the bonus, visits bonuses and leaves straight away, and waits for the score and certificate deliveries. Finally it asserts that no toast is shown.